The weapon logic relies on bare numbers with hidden meaning. Facing direction is checked as 2 and 3, and the "never wears down" cutoff is a literal 10, even though named values for both already exist elsewhere. The odds setup also assigns each field twice inside its own ternary, which reads like a mistake. Anyone changing facing codes or the max weapon grade could easily miss these spots. Please make the weapon code read in terms of named directions and the full-grade limit, and clean up the odds setup, without changing how the game plays.

Right now the weapon code decides facing with raw integers. In the fire weapon's hit handling, `r.orientation == 2` means the target gets pushed left by `Utils.PE40`, and anything else pushes it right. The attack-box setup switches on `ori` with `case 2` and `case 3`. For the crutch/cuizi group and the nunchakus, left mirrors the box around `m_xx`. For the boomerang, the same cases pick where `bm[bmIndex]` is placed. The wear-down loop stops at `gra >= 10`. The odds block assigns with a pattern like `odds_CL = cond ? odds_CL = 25 + weaponGra_CL * 7 : 100`, where the inner assignment does nothing useful.

None of this is a behavioural bug. It is a readability and consistency problem. The hero class is already moving to named constants: `RIGHT`, `LEFT` and `HOLDER` for placement, and `HERO_SKILL`, `HERO_FISTN` and others for action types. That makes the weapon class the odd one out. The existing comment "Orientation 2 faces left" only exists because the number says nothing on its own. The wear loop's literal 10 sits next to code that already uses `ATKFULLGRADE` for the same idea of a maxed grade. If those two ever drift apart, a maxed weapon could start wearing down, or wear could stop early.

I'll use `ARPG.LEFT` and `ARPG.RIGHT` from the base action class and import `ARPG`, rather than adding local copies in `Weapon`. Local copies would be one more place to keep in sync. The hero code compares `place` against `RIGHT || LEFT` where it used to check `3 || 2`, which strongly suggests LEFT is 2 and RIGHT is 3. I still need to open `ARPG` and confirm those values. I also need to confirm they are `static final` compile-time constants, because they will be used as `case` labels and the switch won't compile otherwise. For the wear cutoff I'll use `ATKFULLGRADE`, but that only keeps behaviour identical if it equals 10. I have to check its definition before relying on it, and if it isn't 10 this would not be a pure rename. Once that holds, I'll leave the "Grade 10 or higher" comment as it is, since it still describes the behaviour.

The odds cleanup is safe. The outer assignment already writes the field, so the inner `odds_X =` inside the true branch is redundant and dropping it changes nothing. The full-grade fallbacks stay where they are: 100, 30, 20, 80, 30, 24, 150 and 24. So do the per-grade formulas. I'll also rewrite the fire-push comment to talk about facing left instead of "orientation 2".

There are a few edge cases to keep in mind. The `default` branches in the orientation switches stay in place, so any facing that is neither left nor right still falls through as before. The fire push keeps its else branch, so any orientation other than left still pushes right, exactly as now. The wear loop's `break` must still fire at exactly the same grade. Elsewhere, other places that compare orientation or action placement with literals (HeroARPG's `action_place == 4` checks, for example) are being converted alongside this. I should scan the weapon-related classes, such as the boomerang's `setPosition`, for remaining 2/3 comparisons so the conversion is complete rather than half done.

A test should lock in that behaviour is unchanged. For each weapon, the odds at grade 0, at an intermediate grade like 3 (the club giving 46), and at `ATKFULLGRADE` should match the old formulas and fallbacks. Wear should stop exactly at the full grade and continue below it. For left and right facing, `ATK_RQ1` for the crutch and nunchakus should be mirror images around `m_xx`, the boomerang start position should flip the same way, and a fire hit while facing left should move the target by `-Utils.PE40` while other facings move it by `+Utils.PE40`.